The FoneCredit dashboard binding class does not build. Its two-way text bindings for the loan status label, the EMI status label and the next due date label read the view's text back through a TextViewBindingAdapter helper that does not resolve. Because of this the module fails to compile, and edits to those text views cannot flow back into activeLoanStatusText and nextDueDate on LoanVerificationVmV2. The dashboard should compile and keep those values in sync again.

Three InverseBindingListener onChange callbacks read the current text of foneCreditStatus, foneCreditStatusForEMI and nextDueDate into callbackArg_0. The rest of each callback localizes mFoneCredit, null-checks it, and writes the value back into activeLoanStatusText or nextDueDate. The read goes through androidx.databinding.adapters.TextViewBindingAdapter.getTextValue, and that call is what breaks. As I understand the library, the inverse adapter for android:text is getTextString(TextView), and it returns a String. That type matches the java.lang.String local the callbacks already declare.

The fix is to call getTextString in all three places and leave everything after that read alone. I could write a custom inverse adapter named getTextValue, but that would duplicate what the library already provides and would add a second inverse adapter for the same attribute. I would rather not risk that ambiguity. Calling view.getText().toString() directly would also work, since that is all the adapter does, but I would keep to the library method. Other inverse listeners in this class that I am not touching should probably be checked for the same call.

Other files in this build also need signature fixes. The onAuthenticated overrides in the middleware card activities and the onClick override in the not-settled payment records fragment both change their parameter types. Those are separate from this file. A test should bind a LoanVerificationVmV2 and type into each of the three views. It should then assert that activeLoanStatusText or nextDueDate holds that exact string. It should also check that a null mFoneCredit does not throw.